The button label lambdas in app.ui check their receiver with the unclear helper e2.j_2.e, and one spot compares values with e2.j_2.a. This makes the intent hard to read. These checks should use the standard Kotlin runtime helpers, so the null check and equality test are clear at a glance. The behaviour should stay exactly the same.

Inside ActionButtonLabel, every invoke branch casts its three arguments, then calls e2.j_2.e(scope, "$this$TextButton") or "$this$OutlinedButton" on the receiver. After that comes the (i & 0x11) == 16 skip test. From the name alone, e2.j_2.e is opaque. Probably it is a null-parameter check. I switch these calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. Each call keeps its existing receiver-name string, so any failure message names the same parameter as before. The skip test and the composer.N() early return stay exactly as they are.

The same replacement goes into the sibling classes, ButtonContent, ActionButtonContent and OutlinedButtonLambda. In ButtonContent, e2.j_2.a(composer3.H(), Integer.valueOf(i)) becomes Intrinsics.areEqual, since it reads as a null-tolerant equality test. I still need to confirm that e2.j_2.e and e2.j_2.a really match those semantics. If I am wrong, null handling or the choice between equals and identity could change quietly. A test should check that a null receiver still throws and names the same parameter string, and that a normal non-null call behaves as before.